Every activity, Densidad among them, still casts the result of findViewById to TextView, ImageView or EditText. With the current SDK the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, across the app.

In onCreate, Densidad inflates the custom action bar layout and looks up tvTituloActionBar and ivTituloActionBar on the inflated view. It then looks up the three EditText fields from the activity layout: densidad, masa and volumen. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter bound to View, inference from the target type does the same job, so the casts only add noise. Dropping them leaves the behaviour unchanged, because the compiler still inserts the checked cast, and a wrong view type fails at runtime as before.

I drop the casts only where the result goes into a typed variable or field. Where a call is chained directly, as in Peso and Fuerza with ((TextView) view.findViewById(...)).setText, the cast still has to stay. There inference has no target, and setText would not resolve on View. The same cleanup is wanted in the other activities too. This relies on the compile SDK being at API 26 or later, which is probably already the case and is worth confirming in the build configuration. No new test is needed beyond the app compiling and the screens opening as before.